In StorageDialog, the block that looks up the removable volume's directory on Android 11 and up names its StorageManager `sm`. That abbreviation reads poorly next to the rest of the method. The local should get a descriptive name so the lookup is easier to follow, and its behaviour must stay exactly as it is.

Inside the SDK_INT >= R branch, the method fetches a StorageManager from the context into a local called `sm`. It returns null when that is null, then calls getStorageVolumes and loops over the list to find the first removable volume with a mounted directory. Nothing is broken. The two-letter name is simply terse. The same kind of cleanup is going on elsewhere, with `br` becoming `reader`, `str` becoming `content` and `pass` becoming `parent`. So I'll rename it `storageManager`, matching the type, rather than picking something shorter like `manager`.

The rename touches only the declaration, the null check and the getStorageVolumes call. The pre-R path that returns null, the null guard and the volume loop all behave as before. No test should change. Any existing checks that the method returns null below R, or when the service is unavailable, should still pass unchanged.